The confirm-card-number click handler for loyalty cards guards its values through an unclear helper, `g7.m_2`, with single-letter methods `B`, `y`, `A` and `c1`. A reader cannot tell what each call checks or what it throws without digging into that helper. Other screens have the same problem. The null checks and the uninitialized-property failure in this listener should read as what they are, using the Kotlin runtime's standard checks. Click behaviour must not change: space stripping, the length check, the attach request, the toast and the failure when the API service is missing all stay as they are.

Today `onClick` calls `g7.m_2.B` on the fragment with "this$0" and `g7.m_2.y` on `fragment.binding`. It calls `g7.m_2.A` on the compiled space pattern, on the stripped card number and on the `enter_last_5_your_card` string. When `apiService` is null it calls `g7.m_2.c1("apiService")` and then `throw null`. The argument strings suggest what each call means. "this$0" points to a parameter check, the bare value to a plain non-null check, the message-bearing calls to expression-value checks, and the property name to an uninitialized-property failure. The method names say none of this, so I have to infer the contract every time I read the listener.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics` and adding that import. `B` becomes `checkNotNullParameter`, `y` becomes `checkNotNull`, `A` becomes `checkNotNullExpressionValue`, and `c1` becomes `throwUninitializedPropertyAccessException`. I keep the trailing `throw null` after that last call so the method still ends on that path, as it does now. Writing local wrappers with clearer names would be another option, but the Intrinsics names are standard and already understood. The other changed files, including `CardsAccountsV2BottomSheet`, `PhoneInputCallback` and `ProductActionClickListener`, apply the same mapping, so this listener should match them. Any remaining users of `g7.m_2` in files I haven't touched still need a look, and so does whether the Kotlin runtime is already a dependency.

The argument strings passed to each check stay word for word, so any exception text stays the same. The logic around the checks also stays as it is. A test should pin down three things. First, an input such as "12 345" has its spaces stripped and passes the length check. Second, an invalid number shows the `enter_last_5_your_card` toast and sends no request. Third, a click with `apiService` unset throws and sends nothing. A null binding should still fail at the `checkNotNull` call and go no further.